Saving the coupon view to the gallery gives the user no feedback when it fails. A success toast appears, but a failed save or a render error is silent. The user should see a failure message so they know the image was not saved.

Today saveViewToGallery turns the view into a bitmap and passes it to BitmapSaver.saveBitmap. When that returns true it shows "保存成功". When it returns false nothing happens. Any exception is only sent to printStackTrace. Either way the user is left guessing whether the coupon image reached the gallery. The comment above the try block even states this: failures are only logged.

I'll add an else branch that shows "保存失败" and show the same toast in the catch block after printing the stack trace, so both failure paths report it the same way. I'll also update the comment so it matches. The alternative is to throw or return a result to the caller, but that would mean changing callers, and a toast next to the existing success toast is simpler. Still to check: whether AppUtils.showToast is safe off the main thread, in case this method ever runs in the background. A test should confirm that a false return and a thrown exception each produce exactly one failure toast, and that success still produces only the success toast.